The generic helpers for reading a server record, finding a shown view by its text, and signing in through the login screen live in the step helper class that extends the app driver. Tests such as the service package payment test have to go through that subclass just to read stored records. These helpers should be reachable from the app driver itself, so every test can use them the same way.

Today `Steps.record` is a static helper on `Steps`, which extends `AppDriver`. It parses the server collection from `ServerTestRunner.server.data(...)` and returns the first object whose key matches, or null. The service package test uses it to check the pay order's status, fee and vehicle, and to check the vehicle contract's end date before and after a successful payment. The sign-in helpers on `Steps` are package-private and return nothing. There is also a separate `find` on the shop steps. None of this depends on step-specific state, so it belongs on `AppDriver`. Moving it there lets any test call it without going through a subclass, and it keeps the login flow next to `launch` and `followUntil`.

I am moving `record` into `AppDriver` unchanged, along with a public static `find` and public `signIn`/`logIn`. The last two now return the activity they reach. Then I am removing the copies and the imports they needed from `Steps`. Every caller has to switch over: this test, the bind device, add car and mall tests, and `PasswordResetTest`. That last one starts from an existing login activity, so it should call `logIn`, not `signIn`, which would relaunch the app. The assertions themselves stay the same, including the null return for a missing vehicle.